When an upload to the service is cut off or fails mid-transfer, a partial file is left in the target location and sometimes announced as if it were complete. Interrupted, short, or delimiter-less uploads should leave no file behind and should not be reported as saved, so users never see truncated files.

Right now the first copy path writes the body into the target in a read loop and then calls announce(target) and returns true no matter how the stream ended. If the read throws an IOException, the half-written file stays on disk. If the body is a LimitedInputStream whose declared length was never reached because the connection closed early, read just returns -1 and the short file is announced as good. The delimiter-based path has a similar gap: when copyUntil returns false or throws, the target file it opened stays on disk, even though announce is skipped.

I want to delete the target on an IOException and rethrow, and I want to delete it and return false when a LimitedInputStream with a declared length stops before remaining hits zero. LimitedInputStream needs to remember whether a length was declared, because a negative length maps remaining to Long.MAX_VALUE and should always count as complete. In the delimiter path I can start found at false and delete in the finally block after closing, so both a throw and a missing delimiter clean up. A ByteArrayOutputStream sink, where target is null, needs no cleanup. Tests should check that the file is missing after a truncated declared-length body, after an IOException, and after a missing delimiter, and that an undeclared-length body is still announced.